The promotion UI tests for buy-and-give (J43) and 满X件减Y元 (J44) activities stop once the new activity shows up in the list. Stopping an activity from its detail screen is never exercised. Both tests should go one step further: open the listed activity, stop it through the screen's "停止活动" button with confirmation, and check that the fake server records it as stopped.

Today PromotionScreens gives the tests shared helpers such as root, clickText and confirm, plus the toast lookup. FullCutTest and SaleGiveTest each wait for the activity list's adapter to fill, then check that row 0 contains the activity name. Neither goes further. The stop flow is the same for both kinds of activity: find the row by name, open the detail screen it starts, tap "停止活动", confirm with "确定", then wait until the stored JSON has "stopped" set to true. So I am putting one static helper on the abstract base class rather than copying those steps into each test. It takes the list activity, the name, the screen class and the stored object.

I type the list as AdapterView<?> so it is not tied to ListView. I reuse BargainPriceTest.tapRow instead of writing another row tap. The helper waits for a non-empty adapter again so that it can stand on its own. Checking the server's "stopped" flag is what matters, because a UI change alone could hide a request that never goes out. This probably assumes the fake server puts a boolean "stopped" into the made object; if the key is missing, the getAsBoolean call fails rather than waiting. Both tests pass their own made object and their add-screen class.